The login and registration flow passes user data between steps through static fields on BaseApplication named reservedM, reservedN, reservedO, reservedP, reservedQ and reservedR. Nobody can tell from these names what each one holds, so mix-ups come easily. They should have meaningful names.

In RegisterFragmentTwo, once the server accepts the name and ID number, the code writes them into BaseApplication.reservedN and reservedP before asking the host for step three. The class comment repeats those opaque names. Other steps read and write the same slots: LoginFragmentName fills reservedM, N, P, Q and R, and the set-password and register-three steps read them back. A reader has to trace every use to learn that N is the real name and P the ID card. I plan to rename the fields after what they hold: username, realName, password, idcard, cellphone and sfszmm. I keep sfszmm as-is because it matches the server's JSON key and the string "0" check in showLoginDifferent.

This is a pure rename, so nothing should behave differently. Here I only assign realName and idcard and update the javadoc. The field declarations in BaseApplication have to change, along with every reader. The reservedO-to-password write in an earlier step probably needs a look as well. The real check is that the build still compiles. A quick register-then-login pass should show that the saved name and ID are unchanged.